The response adapters build their RESPONSE_NAMES lists through a mix of helpers with unclear names (J70.r, I70.e, SingletonLists.of, CollectionHelpers.listOf, CollectionsJvmKt.listOf). VideoThumbnailAdapter uses J70.r. All adapters should build these lists one consistent, readable way, so the code is easier to follow and maintain.

VideoThumbnailAdapter fills RESPONSE_NAMES in its static block by calling J70.r on the array {"videoId", "thumbnailImageUrl"}. The name J70.r says nothing about what it does. Sibling adapters reach the same result through I70.e, SingletonLists.of, CollectionHelpers.listOf or CollectionsJvmKt.listOf. The order of the list matters because the reader's selectName returns an index into it, so 0 is videoId and 1 is thumbnailImageUrl. Any replacement must keep the order and the contents exactly.

I'm switching to Kotlin's CollectionsKt.listOf, which has both a vararg form and a single-element form. That lets one import cover every adapter, whether it holds one name or several. Each affected file needs the kotlin.collections.CollectionsKt import. The old helpers may now be unused and still need a check before anyone removes them. A test should confirm that RESPONSE_NAMES equals the list [videoId, thumbnailImageUrl] in that order.